The window layout provider currently leans on placeholder imports (`unnamed.DialogAction`, `unnamed.Lazy`) and an opaque `kotlin.a.b` helper, which makes it hard to build and read. It should use the standard Kotlin runtime types so it compiles and its intent is clear.

Today `SafeWindowLayoutComponentProvider` declares `windowLayoutComponent$delegate` as an `unnamed.Lazy` produced by `kotlin.a.b(...)`. Its `validate` method takes an `unnamed.DialogAction`, calls `invoke()` on it, casts the result to `Boolean`, and treats an exception as a failed check. These names are unclear and do not match the Kotlin standard library. `validate` only ever needs a no-argument callable, so `kotlin.jvm.functions.Function0` is the right type. The lazy delegate should come from `kotlin.LazyKt.lazy` and be typed as `kotlin.Lazy`. The same move is happening in `Version`, where `Intrinsics`, `StringsKt` and `Lazy` replace the placeholder imports and `LazyKt.lazy` replaces `kotlin.a.b`, so the two files stay consistent.

Behaviour should not change: the provider is still resolved on first use and shared, and `validate` still reports an exception as false. Callers that pass checks to `validate` probably need their lambda classes to implement `Function0`, which still needs a look. `SafeWindowLayoutComponentProvider$windowLayoutComponent$2` must also be a `Function0` for `lazy` to accept it. A test should check that `validate` returns the check's result, that it returns false when the check throws, and that the delegate yields the same instance on repeated access.